The card view no longer compiles. The parameters of EnhancedRecentOrdersViewDisplay have been renamed to a naming pattern shared by other composables: a plain viewModel, an on-prefixed click callback, and an action-named callback. Both call sites in EnhancedRecentOrderCardView need to use the current names so the recent-orders card builds and behaves as before.

EnhancedRecentOrderCardView calls EnhancedRecentOrdersViewDisplay in two places, and both branches are identical. Each call resolves a view model, falling back to getEnhancedRecentOrdersVM(), and passes it as recentOrdersViewModel. It also passes viewAllOrders, a lambda that starts an activity, and viewOrderDetail, a lambda that forwards to openOrderSummaryView(it). The composable now takes viewModel, onViewAllClicked and openOrderSummaryView. Other call sites are being moved the same way, for example OrderSummaryView now takes viewModel. So the fix here is to rename the named arguments at both sites.

The lambda bodies stay as they are. The view-all click still starts the same Intent, and the detail callback still calls the view's own openOrderSummaryView. The argument named openOrderSummaryView has the same name as that method, but the call inside the lambda binds to the member method, so nothing recurses. I will keep named arguments rather than positional ones. That way a future reorder of the signature cannot quietly swap the two callbacks. A test should check that view-all starts the expected activity and that selecting an order reaches openOrderSummaryView with the chosen order, in both branches.